The connectivity helpers the activities use are inconsistent. The same "are we online?" question goes by different method names (isNetworkAvailable, hasInternet, isOnline), and the helper classes are imported from different packages depending on the screen. Reading or changing the ad-gating logic means remembering which spelling each screen uses, and a mismatch shows up only as a build break. I want every screen, including the section 14 card list, to ask one consistently named check from one place. The behaviour must stay the same: offline or no loaded ad opens the page immediately.

This activity wires eleven cards, cardMsg1 through cardMsg10 plus cardMsgLast. Every click listener follows the same pattern. It asks NetworkStateChecker.isNetworkAvailable(context), and if that is true and interstitialAd is non-null, it shows the ad. It then attaches a FullScreenContentCallback whose onAdDismissedFullScreenContent clears the field and starts webhtml with a "type" extra under "13/". cardMsg2 maps to "13/1.html" and cardMsg10 to "13/9.html", and cardMsgLast carries on past that. When the check fails, the page opens directly, which the comment on the first card calls out explicitly.

The problem is naming, not behaviour. Across the project the same check comes from classes in different packages: connectivity in some screens and util in others. It is also spelled differently: isNetworkAvailable on NetworkStateChecker, and hasInternet or isOnline on InternetChecker. The helpers are being consolidated into a network package, and both classes now expose isConnected. Once that lands, every call to isNetworkAvailable here stops compiling, so all eleven listeners need the new name.

I could add a deprecated isNetworkAvailable that forwards to the new method and leave this screen alone. That would just keep the two-name situation alive, which is the thing we are trying to end. The call sites are mechanical and identical in shape, so renaming them directly is the cleaner option. It also keeps this screen in line with MainActivity_6, _12 and _13, which get the same treatment. I am not restructuring the listeners or changing the ordering of show() and setFullScreenContentCallback in this pass. The goal is a rename with no behavioural drift, and mixing in other edits would make that harder to verify.

The edge case that matters is semantic equivalence. isConnected on NetworkStateChecker must return true in exactly the cases the old method did. If it became stricter or looser, the offline branch would silently change: pages might start waiting on an ad that can never load, or skip ads while online. I still need to look at the new implementation and confirm it is a rename and not a reimplementation. Whether NetworkStateChecker and InternetChecker now share logic behind the same method name also still needs a look.

Other things have to move with this. This file's imports probably still point at the old package and need to switch to network. Any InternetChecker call in onCreate that gates loadBannerAd and loadInterstitialAd probably uses one of the old spellings too. The other screens show loadAdError.c() becoming getMessage() and callback overrides named e() and b() becoming onAdShowedFullScreenContent and onAdDismissedFullScreenContent. I should check whether this activity's load callback has the same unclear names and fix them together so the file builds. I also need to grep for any remaining isNetworkAvailable, hasInternet or isOnline references in the files not touched yet.

A test should pin down the three paths for at least one card and for cardMsgLast:
- **Offline:** with the checker stubbed offline, a click starts webhtml immediately with the expected "type" extra.
- **Online, no ad:** with the checker stubbed online and interstitialAd null, the page still opens directly.
- **Online, ad loaded:** with an ad present, no navigation happens on click. The intent fires only after onAdDismissedFullScreenContent, and the field is null afterwards.

A compile-level check that no old method names remain would catch stragglers across the other activities.